After a coupon is successfully claimed on the mall's coupon management screen, the loading dialog stays open. The button does switch to "立即使用", but the spinner keeps covering the screen. The loading indicator should close once the claim succeeds, and a test should guard against it lingering.

In CouponManagePresenter, a successful claim (t.code == HttpCode.code_200) calls receiveCouponSuc() on the view and nothing else. The loading shown when the claim starts therefore stays up. On failure the presenter shows t.error as a toast; I still need to check whether that path closes the loading. I'll call closeLoading() on the view right after receiveCouponSuc() inside the success branch. This keeps the fix in the presenter, which already owns the request lifecycle. The alternative is having the view's receiveCouponSuc close it, but that would couple the UI-update callback to the loading state, and other callers may not want that.

In MallTest, the existing flow taps tv_use on the first coupon row and waits until the label reads "立即使用". Right after that I'll assert, using ShadowDialog.getLatestDialog(), that the latest dialog is no longer showing. This pins down that the claim's loading closes together with the success state. It needs an assertFalse import.